The week-visit form tests in WeekVisitJobsTest have a helper that adds the 母乳喂养评估 scale, but it always picks option 2 (较差). It also sets the spinner without waiting for the chosen option to appear. One test needs option 1 (一般), so it copies the whole open-dialog, pick-scale, select, wait, add-photo sequence inline. That duplication drifts from the helper and invites flakiness. Every test that adds this scale should go through one helper that takes the option position and reliably waits until the selection is shown before attaching the photo.

Today addScale(Activity form) clicks R.id.ll_biao and waits for the latest ShadowDialog to show 母乳喂养评估. It clicks that row, then waits for rv_biao to hold one child. After that it calls setSelection(2) on the spinner and goes straight to tapAddCell on rv_img and pick with scale.png. Three tests call it. A fourth test, the one filling in "母乳喂养一般。", runs the same steps by hand but selects position 1. It then waits until find(rvBiao, "一般") returns something before tapping the add cell. So the hand-written copy is stricter than the helper: it confirms the spinner selection has been rendered, and the helper does not.

The gap matters because a Spinner selection settles through layout and listener callbacks. If the adapter or the view holder rebinds after the selection lands, it can redraw rv_biao. An rv_img add cell tapped before that may then belong to a stale row, or the photo may attach before the option is committed. The inline test's wait guards against this, and the shared helper should have the same guard instead of relying on timing.

My plan is to give addScale an int option parameter and call spinner.setSelection(option). Then I wait until find(rvBiao, (String) spinner.getItemAtPosition(option)) is non-null. Reading the label from the spinner's own adapter keeps the helper from hardcoding 较差 or 一般, so it works for any position. I considered a second parameter with the expected label text, but that repeats data the adapter already has and could disagree with it. The cast to String assumes the adapter's items are strings. That seems likely given the inline test looked for plain text, but it is worth confirming in the adapter setup. I will also update the doc comment to say the option is chosen by position, with 2 meaning 较差.

The existing callers pass 2, which keeps their selection as it is, and they also gain the new wait. The inline test collapses to addScale(form, 1). It still needs its local rvBiao for the following check that rv_img has two children, the photo plus the add cell, so I keep that lookup after the call. In the two-scale test, the second scale (新生儿黄疸评估) is still added inline after addScale, and I leave that alone. One thing to check there: find searches the whole rv_biao. If some text already present in rv_biao matched the label, the wait could pass early. For the first scale added that is unlikely, but it is worth keeping in mind if the helper is later reused with rows already present.

The tests themselves are the check. Each caller should now attach its photo only after the spinner visibly shows the intended option. The 一般 test should still save with option 1, and the others with 较差, so whatever they assert about saved scale results should hold unchanged.